The wireless settings screen reads the stored router data through accessor names on the wifi data model that no longer match what the values are. The stored password fields are the per-band security keys, the band flags say whether each SSID is enabled, and the PPP user name accessor is spelled inconsistently. The model is being renamed to say what each value holds, so this screen needs to read the same data under those names. It should still show and submit exactly what it does today.

WirelessFragment fills its fields from the stored WifiDataModel. It puts the 2.4 GHz and 5 GHz passwords into the two password edits. It uses the per-band enabled flags to decide whether a band is locked: a disabled band gets "-" in its password, SSID and encryption fields, and those fields are disabled. When it submits, it sends the PPP user name under "pppUserName" and falls back to an empty string when that value is null. All of these reads use the old accessor names, which no longer match what they return, so the fragment stops compiling once the model is renamed.

The model now exposes getSecurity2g and getSecurity5g, isSsid2gEnabled and isSsid5gEnabled, and getPppUsername. I switch each call to the matching new accessor and keep everything around it as it is: the "-" placeholder, the disabling of fields, the null fallback, and the keys placed in booleanHashMap. I could add deprecated aliases to the model instead, but then two names would mean the same thing. Other screens are moving to the new names too, such as getBssid and getBand on the wireless configs, so a clean rename fits better. I also need to check for any other reader of these accessors in the project.

A test should load a stored model with both bands enabled and confirm that the security keys land in the password fields. With one band disabled, that band's fields should show "-" and be disabled. With a null PPP user name, the submit map should carry an empty "pppUserName".